Registration screens still log through the project's own AppLogger, while the rest of the app is moving to Timber. Logging should go through Timber here too, so output is consistent and the old logger can be retired. What gets logged when registration fails, both the server error text and thrown exceptions, should stay the same.

Today RegistrationCallback logs in two places. When initRegistration returns a response whose error is set, it builds a one-element Object array holding the error code and message and passes it to AppLogger.instance.log along with a string naming the FRegListData registration class. In the failure branch for ActivityStartRegistration, while the activity is not finishing, it calls AppLogger.instance.logError(t) before showInputButtons. The other callers are switching to Timber, so this file should too: swap the import for timber.log.Timber and map log to Timber.d and logError to Timber.e(t). That matches how most of the other callers map their own debug and error calls.

One edge case needs care. Timber.d treats its first argument as a format string and the rest as format arguments. If I keep the class-name string first with param after it, the string has no placeholder, so the error code and message are probably dropped. A test should confirm that a failed initRegistration still puts the error text into the log, and that Timber.e receives the throwable. Whether a Timber tree is planted at startup still needs a look.